In the bottom view's competition round switcher, `selectComRoundItem` takes a parameter named `oldItem`, but the value is the round the view is moving to, not the one it is leaving. The doc comment repeats the misleading name. Anyone reading or calling the method can easily pass the wrong index or misread the boundary checks. The parameter and its documentation should describe what the value is, with no change to behaviour.

`selectComRoundItem` receives an index into `mComTabList`. It checks whether the index is 0 or at least `mComTabList.size() - 1`, sets the enabled state and text colour of the last and next round buttons to match, then stores the index in `currentRoundIndex`. After that it looks up the round id, calls `getDataCompetition` and sets `tvRound` to the round's name. So the argument is the target round. Calling it `oldItem` suggests the previous selection, which is backwards. It probably happened because callers compute the new index from the old one. I will rename it to `roundIndex` everywhere it appears in the body and in the doc comment. Renaming `currentRoundIndex` instead, or adding a second parameter, would widen the change for no gain.

This is a pure rename of a local parameter, so callers need no edits. Positional arguments in Java are unaffected, and nothing outside the method can refer to the name. The branches, including the middle `else` that enables both buttons, keep exactly the same logic. A test, if one is written, should confirm that the first and last index and a single-element list still produce the same button states and data request as before.